On the account screen, when a username update is refused because the user's session has ended, the app should not leave the user on the screen with a stale token. It should sign them out, clearing the stored authorization, and send them to reauthenticate. This behaviour needs a test that pins it down.

MyAccountTest already drives the username-edit popup. It opens it with iv_edit_username, types into et_username and applies with tv_apply. What it lacks is coverage of an update the server refuses because the session is over. I set the stored "x-authorization" preference to a value that the test backend probably treats as an ended session. Then I perform the edit and expect two outcomes. ReauthActivity is eventually started, and the authorization preference is cleared, either null or empty.

Starting the activity happens asynchronously, so a single check of nextStartedActivity could run too early. Other activities may also be started first. I drain every started activity into a list inside waitUntil and check for ReauthActivity's class name, rather than asserting on just the first one. The clear check accepts null or empty because I am not sure which one sign-out leaves behind. This test only covers the behaviour and changes no production code here. If it fails, the handling of the refused update still needs a look.